The hero banner's `imageUrl` is filled with description text instead of an image address. When the viewer has resume progress on a seasonal episode, it gets the episode's description. Otherwise it gets the show's description. So the hero cannot load artwork. It should use the default image: the active episode's image when resuming, and the show's image otherwise. The tests should check both cases.

At present, `HeroContentItemModel.imageUrl` picks between `video?.description` and `show.description`. It takes the video branch when `hasResumeProgress` holds and `video?.seasonNumber` is not null. Either way the value is prose, not a URL, so any image loader fed from it will fail. The branching is correct, and the field it reads is the mistake. I keep the condition as it is and read `images` on each side, using `findDefaultImage()?.src`. That follows the existing lookup for the default-kind image instead of taking the first entry of the list. If an episode or show has no default image, the result is null, which `String?` already allows. I'm not adding a fallback from the episode image to the show image, because that would be a behaviour decision beyond this fix.

For the test, the `SShow` and `SVideo` fixtures need images. A small helper builds a one-element list holding an `SImage` with kind "default" and a given src, and the fixture gives the show and the episode different URLs. The resumed case (episode 2 with a position) should assert the kelp episode URL, and the fresh case should assert the show URL. That pins down both the branch choice and that a real image source comes back. I also give the video a description so the fixtures look like real data, though the assertions rest only on the image URLs.